The bought-movies list adapter loads its thumbnails through single-letter calls (m, b, n, i, F) whose meaning is unclear. They do not read as the image library's normal request methods, and they probably do not build against the library version the project uses. The adapter also reports clicks through onVideoClicked and onDeleteClick, which pass a bind-time position and a boolean flag, and that no longer matches what the hosting screen expects. I want thumbnails to load with the same no-animation, placeholder and error behaviour as before. Row, play and delete taps should each reach the screen's current listener with the tapped quality item.

The adapter handles two item types, "movie" and "episode-video-content". For each, when the content, the movie or episode, and its image URL are all non-null, it starts a Glide request from ViewUtils.context. That request is a chain of m, b, n, i and F calls into imgMyListMovieBoughtImage. Judging by the arguments, m takes the URL, n and i take ic_placeholder_recycler, and F takes the target view. What b does is unclear from its name. The list adapters next to this one are moving to the readable chain of load, placeholder, error and into, with the app-row adapter also using dontAnimate. In the app-row adapter, b, n and i sit directly after load in the same position, so b is most likely dontAnimate. I will use that same chain here so every list loads images the same way. The null guards around each request stay as they are.

The second issue is the click wiring. Today the row click calls listener.onVideoClicked(position, videoQuality, true). The play button calls the same method with false in both "already downloaded" branches and with true in the download branch. The delete button calls onDeleteClick(position, videoQuality). Every one of these passes the position captured in the bind lambda. If items are inserted or removed without a full rebind, that value can be stale, and the comment on the delete handler says outright that it reports the bind-time position. The listener contract now takes the item itself. Row, play and download taps all go to onQualitySelected(videoQuality), and delete goes to onQualityChanged(videoQuality, true). The bookmarked adapter is moving the same way with onVideoSelected(movie). The listener interface and the fragment that implements it need to match these signatures, and I still need to check them.

I keep the play handler's branching rather than collapsing it. The download branch still calls ((MyListMovieBoughtFragment) fragment).setSaleListener(videoQuality) before the callback fires, so the fragment has the item when it reacts. That ordering matters, and the comment there describes it. Once the boolean is gone, all three branches invoke the same callback. Any play-versus-download decision therefore has to happen on the fragment side, probably through the sale-listener state or its own download check. I need to confirm that before relying on it.

In the play handler I am renaming the local itemStats to clickStats. The click-time lookup should read as separate from the bind-time download check, which the comment above the handler contrasts it with. The condition stays the same: getItemStats on the content id, a non-null startTime, a getStatus of DownloadManager.STATUS_SUCCESSFUL, and isDownloaded. The handler still dereferences videoQuality.getContent().getId() with no null guard, as it does now. The comments that talk about true and false flags and the bind-time position also still need a look after this, because the flags no longer exist.

For edge cases, items whose content, movie or episode is null, or whose image URL is null, still skip the image request. Items whose type is neither "movie" nor "episode-video-content" still load nothing.

Tests should check the following. Tapping flMyListMovieBought, rlMyListMovieBoughtPlay and rlMyListMovieBoughtDelete delivers the same videoQuality instance to onQualitySelected, onQualitySelected and onQualityChanged(…, true) respectively. When the item is not downloaded, setSaleListener is called before onQualitySelected. A bound item with a valid URL gets a request that uses ic_placeholder_recycler for both the placeholder and the error image. An item with a null URL triggers no request.